The coupon and oil web pages handle "native:" links by launching whatever activity class name the page puts in the "android" parameter, as long as it is not empty. Web content should only be able to open the app pages intended for it.

In CouponWebViewActivity, shouldOverrideUrlLoading reads the "android" parameter through UrlUtils.getParameterByKey. If that value is not empty, it passes it to toActivity. That method calls setClassName with the raw string and then startActivity. The only gate is TextUtils.isEmpty, so any class name in the link is tried. OilWebViewActivity has the same check.

A per-activity check would copy the same list into both places. Instead I want one allow list on UrlUtils, NATIVE_TARGETS, and both activities will test membership against it. A missing parameter probably comes back as null, so NATIVE_TARGETS has to accept a contains(null) lookup and return false instead of throwing. A HashSet probably does this.

The coupon screen still calls view.loadUrl(url) after the check, and that behaviour stays as it is. Inside toActivity I will launch through PltpUtil.startIntentActivity rather than startActivity directly, so the launch goes through the shared helper. The TextUtils import then becomes unused.

Tests should cover three things. A listed class opens its activity. An unlisted class, an empty value and a missing parameter each open nothing.